In the like/unlike flow for talker TikTok-style videos, the boolean carrying the item's like state is named `flag` in `toggleLike` and `isLike` in `onLikeSuccess`. Neither name shows that it holds the state before the request. In `onLikeSuccess` the javadoc even reads like it means "the user now likes it". Readers can easily misread the `isLike ? 0 : 1` inversion as a bug. The naming should make the pre-request meaning obvious while keeping behaviour unchanged.

Today `toggleLike` reads `item.isLiked()` into a local called `flag`. It uses that value to pick `unlikeVideo` or `likeVideo`, then passes it to `onLikeSuccess`, where the same value becomes the parameter `isLike`. There it drives `item.set_like(isLike ? 0 : 1)`. So after a successful unlike the item stores 0, and after a like it stores 1. The logic is right, but the names hide that. `flag` says nothing, and `isLike` with the javadoc "true:喜欢" suggests the new state. A reader then sees an inverted assignment that looks wrong. An existing comment in `onLikeSuccess` already explains that the value is the state before the request, which shows the name alone was not enough.

I'll rename both to `wasLiked`, so the tense itself says "before the request". I'm not inverting the value at the call site and passing the target state, because that would change what `onLikeSuccess` receives. `onLikeSuccess` is public static, so other callers probably exist and would need auditing. A pure rename keeps the contract identical. I'll update the `@param` tag and the inline comment to the new name so they stay consistent.

Nothing outside this class depends on parameter names in Java, so callers of `onLikeSuccess` need no changes. Behaviour is unchanged, and existing tests of the like flow should keep passing. A useful test still pins down that `wasLiked == true` leads to `set_like(0)` and `false` leads to `set_like(1)`, with the like count taken from `result.getContent()`.